Toast calls in ConfirmButtonListener pass a bare 0 as the duration, so a reader has to guess what it means. The durations should be stated through Android's named Toast constants, so the code reads clearly and stays consistent with the rest of the app.

ConfirmButtonListener calls task.showToast with the literal 0 in two places. One is when the entered value is not greater than zero, which shows greater_zero_mess. The other is when fields are empty, which shows fill_out_fields. The activity's showToast method switches on duration, and I'm moving its cases from 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold the same values, so behaviour doesn't change. The callers, though, should say what they mean rather than depend on a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not introducing a custom enum or wrapper because the framework constants already express the intent and match the switch cases. Other callers that pass literals, such as AddBalanceListener, need the same treatment. I'll probably sweep the project for showToast calls that still take 0 or 1. A test only needs to confirm that both validation branches still show a short toast with the right string.